The battery drain test is not properly wired into feature dispatch. There is no battery screen to open, and when a battery result comes back it is filed under the call test instead of BATTERY. Opening the battery test should show its screen, and a pass or fail should be recorded as a BATTERY result.

In this FeatureDispatch, the event switch handles case 20 for WifiFeature by pushing a TestFeatureEvent with TestType.WIFI, but it has no battery branch. The screen-building switch jumps from TouchscreenScreen at 3 to ProximitySensorScreen at 6, so nothing builds a battery screen. The only battery handling lives in the other FeatureDispatch, and its case 3 pushes TestType.CALL with the BatteryScreen id. That is why the result ends up under the wrong type.

I am moving that branch here rather than patching it in place. This collector already holds the matching feature branches, such as the Wifi one, and the other file's comment will list 3 among the cases kept in src/main. The new case 3 checks that the subject is an app.battery.BatteryFeature and otherwise throws NoWhenBranchMatchedException, like its neighbours. It pushes TestType.BATTERY using the BatteryScreen's getId(). Case 5 of the screen switch builds a BatteryScreen from screenId. TestUpdateFlow also needs a case 2 that fills BatteryScreenModel's state from the BATTERY item. A test should seed ACTION_BATTERY_CHANGED, check the level, status and voltage text, press Fail and expect BATTERY / DAMAGED.